The status bar view still refers to the custom font text view by its old class name, TextViewCustomFont, for its battery and carrier labels. That name no longer matches the project's widget, which is CustomTextView. The view has to use the current class again so that it compiles and inflates its labels. The other screens that use the widget need the same update.

NotificationBarView imports TextViewCustomFont from the widget package. It declares batteryView and carrierView with that type and casts the results of findViewById for R.id.battery and R.id.carrier to it. The project's custom font widget is CustomTextView. It is being moved onto AppCompatTextView and reads its attributes through the AttrsHolder styleables. That leaves the old name as a stale reference. I'll switch the import, the two public field types and the two casts to CustomTextView and leave everything else alone. That covers the wifi icon lookup, the managers and the padding logic.

I don't want to keep a subclass or alias under the old name, because two names for one widget would drift apart. The layout XML for the carrier and battery ids probably still needs a look. If it names the class, it must say CustomTextView, or the casts will fail at inflation. PassCodeScreen's deleteCancelButton needs the same rename, so a project-wide search for TextViewCustomFont is worth doing. batteryView and carrierView are public and used from StatusReceiver and possibly elsewhere, so those callers should still compile, since CustomTextView is still a text view. A test should inflate the view and check that the battery and carrier views are CustomTextView instances and are not null.